Hurt residents on the town map never visibly recover. After a battle they just wander with low hit points, even though parks and squares should be where they heal. The wanted behaviour: a hurt resident walks to a park or square and heals faster there, and the heal bar over that tile fills as it recovers. Two residents healing on the same tile show an emote between them. Once healed, the resident goes on its way, and the bar and the emote disappear.

The map already draws a heal bar from GameState.rumors, one entry per character. Each entry has a progress where 3000 fills the bar, plus col, row, state, speaker and target. Nothing keeps those entries in step with the units, so the bar never reflects real healing. On the unit side, the resting logic needs to send a hurt side-0 resident to a heal tile (flag 4194304) with state 4. While on that tile it regains hp every 20 ticks instead of every 200, and when hp is full it clears targetTile and returns to state 0. findUnit(col,row,…) also has to match on targetTile, not only pathTile.

In Mood I am adding a static refresh that rebuilds every rumor. It resets the rumor to state 1, col -1 and progress 0. For a unit in states 4..6 with a targetTile, it sets progress to hp*3000/max(skillPoints,1) and copies the tile's col and row. It then scans the later residents, and if one shares the same tile it sets target and state 0. Recomputing from the units, rather than updating incrementally, makes clearing the entries trivial when healing ends. The divisor guards against zero skill points. The unit calls refresh when it finishes healing, and the drawing code calls it as well. The test should check that both units target the same square, that rumor 1 has state 0, col 6 and target 4, that progress grows, and that after full healing col is -1.